When a ride is paid in cash, the rating screen's header should state that the ride was paid in cash and show the sum received. Today that confirmation appears only for delivery orders. Ordinary cash rides should get it too, so the rider sees what was collected before rating.

In `RatingPresenter`, the `PaymentType.CASH` branch calls `view.showConfirmation` and passes `isDelivery` as the first argument. That argument probably decides whether the "received sum" header text is used. So a normal cash ride gets no cash confirmation in the header. The simplest fix is to pass `true` there, because every cash payment deserves the confirmation. I keep `setCallButtonVisible(isDelivery)` as it is, since the call button is still delivery-specific. Whether the view uses that flag for anything else still needs a look.

The instrumented test `CurrentRideTest` already reaches `RatingActivity` for a 185.50 cash ride. It should build the expected header the same way the app does. That means formatting `navigation_rating_header_received_sum` with `navigation_rating_header_cash`, "185.50" and the hryvnia sign. The test then waits until `headerBinding.nameText` shows that text and asserts it matches exactly, before it sets the rating and submits.